In the recipe that replaces constructor arguments, the private helper that decides whether a compilation unit is a test names its parameter `cs`, which reads like a typo and doesn't match what it holds. Rename it to the conventional compilation-unit name so the helper reads clearly, with behavior unchanged.

The isTestClass helper takes a J.CompilationUnit but calls it `cs`. It uses it twice: once to read getSourcePath() and check for a name ending in "Test.java", and once to walk getTypesInUse().getTypesInUse() and match against the JUnit 4 and JUnit 5 Test annotation types. `cs` doesn't describe a compilation unit. It looks like a leftover or a slip, and `cu` is probably the usual name for this type elsewhere in the code.

This is a pure rename confined to the method: the parameter and its two uses. The method is private, so no caller outside it needs to change. I don't rename the TypeMatcher locals or touch the javadoc, because they don't refer to the parameter. Behavior stays identical, so no new test is needed. Whatever tests already cover test-class detection should still pass unchanged.